In the battle screen's item and skill lists, the two fields that drive paging have names that say the wrong thing. `cursorMax` is really the number of visible rows, and `menuSize` is really the exclusive end of the visible window, not a size. Because of this, the index expression used everywhere, `menuRow + menuSize - cursorMax`, is hard to read and easy to get wrong when changing scrolling, skill costs or item use. The fields and the matching scroll-bar parameter should get names that describe what they hold. Behaviour must stay exactly the same.

Today the battle menus page through `itemNames` and `skillList` with three ints: `menuRow`, `cursorMax` and `menuSize`. `resetPaging` sets `cursorMax` to 5 and `menuSize` to 0. `setRowCount` then sets `menuSize` to `cursorMax` when the list is at least that long. Otherwise it shrinks both to `text.length`. Scrolling down at the last visible row bumps `menuSize` while it is below the list length. Scrolling up at row 0 decrements it while it is above `cursorMax`. `drawRows` loops from `menuSize - cursorMax` to `menuSize`. So `cursorMax` is the window height and `menuSize` is the exclusive end of the window. Neither is a maximum cursor position or a size.

The names are the whole problem. Every place that needs the highlighted entry writes `menuRow + menuSize - cursorMax`. That covers the item id 12/13 check, the MP cost check, the `getActionPower` checks for the three rank tables, the attackMode switches, the MP deduction, the item-use block and both marquee descriptions in `paint`. Someone reading `menuSize - cursorMax` naturally reads it as "size minus max" and cannot tell it is the window start. The existing comments already have to explain this with a worked example, 1 + 6 - 4 = 3. I will rename `cursorMax` to `visibleRows` and `menuSize` to `listEnd`, so the expression reads as row plus window end minus window height.

I considered adding a helper that returns the selected index, or storing the window start directly instead of the end. The window-start option would change the arithmetic in scrolling, `setRowCount` and the scroll bar, and that risks off-by-one regressions in code with no tests. A helper is a reasonable follow-up, but this pass is meant to be a pure rename with identical expressions. That lets it be reviewed mechanically.

Everything that touches the two fields has to change together. That means the declarations, the constructor default of 10, `resetPaging`, `setRowCount`, both up-scroll cases and both down-scroll cases, the draw loop and its y offsets, the `drawScrollBar` call and every index site. The public static `drawScrollBar` also has a parameter named `menuSize` that means the same thing. I will rename it to `listEnd` as well, which also renames its use in the thumb formula. That is only a parameter name, so callers are unaffected. The other parameter, `maxRows`, already reads fine. Comments that cite the old names, including the worked example and the "menuSize above cursorMax" note, need updating so they stay accurate. Other code that uses the fields by name would break at compile time, and this file's fields are private, so the compiler catches any site I miss.

The edge cases stay as they are, because the logic does not change. A list shorter than five entries shrinks `visibleRows` to the list length. An empty list would make it 0, and the scroll-bar comment warns that `length` must not be 0. Scrolling stops at the ends exactly as before. I am not changing any of this, only the names.

For verification, the build must compile and runtime behaviour must be identical. A test, or a manual check, should pin down that with a list longer than five entries, scrolling to the end and back highlights the same entries. It should also confirm that the description marquee and the MP deduction use the highlighted entry, that the scroll thumb position matches, and that short lists still shrink the window.